The push message list blocks the main thread while stored messages load before it appears, and the intercom connect path freezes the calling thread, which can be the main thread, during its connect delay. Both should wait without stalling the UI.

In the push list activity, onCreate wraps the recycler view setup and the loading of stored messages in runBlocking. The main thread stays stuck until the load finishes, so a large message store can freeze the screen. The intercom branch of icmConnectImpl has the same problem. Its own comment says runBlocking holds the thread for the full 1500 ms, and that thread is the main thread when the call comes through icmConnectAction. Since icmConnectImpl is already a suspend function, it can call awaitConnectDelay directly. launchLive still runs only after the delay.

For the push list, I start the block with MainScope().launch. View work stays on the main thread. The load itself probably already moves off it through withContext(Dispatchers.IO). The key edge case is that onCreate now returns before the list is filled. Anything later that assumes the adapter or its data is ready needs a look. Tests should confirm that the list still fills after the load, that the main thread is not blocked during it, and that the intercom path still waits before launching the live screen.